The session comparison screen's fragment has become hard to maintain. Every use of the view binding needs a cast to SwipeListBinding. It still uses Java-style getters and fields with an `i` prefix. It also repeats, three times, an inline block that lazily creates the shared DataController and registers it on the event bus, including once inside a per-answer loop. This should be cleaned up to match how the other comparison fragments are being moved over. Behaviour must not change: the same card built from the same answers and note counts, the same dialogs, and the same refresh handling.

Today SessionComparisonFragment extends a non-generic BaseComparisonFragment, so getBinding() returns an untyped binding. The fragment casts it with `as SwipeListBinding` on nearly every line: in onResume, onPause, setNoteText, onDataRefresh, onAnswerLayoutChanged and bindComparisonData. It reads shared state through `i`-prefixed fields: iComparisonAnswers, iComparisonTitle, iComparisonSubtitle, iActiveLayouts, iLayoutManager and iCardAdapter. It calls getActivity() and getContext() directly. The most awkward part is the copy-pasted block that checks whether DataController.dataController is null, constructs it, and registers it with the default EventBus, swallowing any EventBusException. That block appears in onBindingCreated, at the top of updateComparisonCard, and again inside the loop over each answer. Only after it runs does the code read getCurrentUser() or getNotesByNotableId.

The cleanest fix is to make the base class generic over its binding type and parameterise this fragment as BaseComparisonFragment<SwipeListBinding>. A typed binding field, mBinding, then replaces all the casts. ComparisonFragment and ExerciseComparisonFragment are being moved the same way, with ComparisonListBinding and SwipeListBinding respectively, so the base class change has to land together with them. I could add a local typed getter in this fragment instead, but that would leave every subclass doing its own cast. Fixing it once in the base is the better choice.

For the DataController access I plan to call DataController.getInstance().currentUser and DataController.getInstance().getNotesByNotableId(...). ComparisonFragment already uses getInstance() this way. I still need to check that getInstance() creates the controller and registers it on the event bus just as the inline block does. If it does not, moving to it would quietly drop the event bus registration. I also need to check that currentUser is exposed as a Kotlin property. The EventBusException import can probably stay for now, though nothing here needs it once the blocks are gone. The CollectionUtils2 import goes, because I will use Kotlin's notes.first(). That call throws on an empty list, but both uses sit inside the `!notes.isEmpty()` guard, so the outcome does not change.

The field renames (comparisonAnswers, comparisonTitle, comparisonSubtitle, activeLayouts, layoutManager, cardAdapter) follow the new names in the base class. iComparisonType and iCardItems keep their current names in this fragment, so I will leave them alone and not widen the scope. One detail in updateComparisonCard: the early-return line becomes `val comparisonAnswers = comparisonAnswers ?: return`. The right-hand side resolves to the property, because a Kotlin local is not in scope inside its own initializer. It shadows the property but still compiles and behaves as before. getActivity() and getContext() become activity and context, with the same null and isContextAlive checks.

Behaviour must match exactly. The title still falls back to "Comparison". Both note counts stay at zero when showNotes is off. The latest-note selection keeps its odd rule: the pick is replaced only when its createdAt is non-null and before the next note's date. The unsent-notes dialog still reports activeLayouts.size, not only the layouts that hold text. Listener handling in onAnswerLayoutChanged stays the same. currentUser is still force-unwrapped in both card-building branches.

Tests should cover four things. updateComparisonCard builds the same card, with the same total and unread counts and the same latest date, when several answers each have notes. It does nothing while answers are null. The current user is read correctly from the shared controller before any other code has created it, which shows that getInstance() handles the lazy setup. setNoteText enables autoboxErrors only for non-blank text.